The profile edit item hides the delete button by comparing the view type with a bare literal 4. A reader cannot tell that this means the auto-login mode without tracing it back to the adapter. The check should read as what it means and stay tied to the adapter's own view-type definition, with no change in behavior.

In ProfileEditViewHolder, the ocean binding hides buttonDelete for the main and kids profiles. For any other profile it hides the button only when viewType equals 4; otherwise the button is visible. The 4 is a view type that the adapter hands over. Inside the holder it is a magic number, and its comment says only "view type 4". If the adapter ever renumbers its types, this check drifts silently. I'd rather point at the adapter's named constant for the auto-login type, UserProfileListAdapter.VIEW_TYPE_AUTO_LOGIN, which means importing that class. The comment gets reworded to say "auto-login". A local constant in the holder would only duplicate the value, so the adapter stays the single source of truth.

Before relying on it, I need to confirm that the constant's value is still 4, or behavior changes. I also need to check that the adapter really passes it when it builds this holder. A test should pin down that a non-main, non-kids profile shows delete in the normal edit mode and hides it in the auto-login mode, and that main and kids profiles never show it. This sits alongside similar cleanups elsewhere, such as RecyclerView.NO_POSITION replacing -1.